The image printing window handles bad input poorly. If I pick a file that isn't a recognised image, the window takes it anyway: the image is lost and the name field still changes. If I tick the new-dimensions box with empty or invalid sizes, or put non-integers in the offsets, the preview fails. I want a clear message in each case, with the current image, name and preview left as they are.

Right now, when a file is chosen, `ImageIO.read( file )` goes straight into `image`. That call returns null instead of throwing when no reader recognises the file. So `image` can become null while the name field is still updated. The fix is to read into a local variable first. If it is null, I show "El archivo no es una imagen reconocida" and return before touching `image` or the name. I don't rely on the catch block, because there is no exception to catch.

In `resizeAndPreview`, only paper width and height go through `Validator` before parsing. The new width and height (when `newDimensionsCheck` is ticked) and the offsets go straight to `Integer.parseInt`. The offset parse also runs after `printer.setImage`. So a bad offset would leave the printer with a new image but the old offset. I'll check the offsets with `isInteger` up front and the new dimensions with `isIntAtLeast(…, 1)` before any parse, each with its own message. Then the printer keeps its previous image, page and offset on any failure. The tests should check that a text file gives the message and leaves "imagen.png" in the field. They should also check that ticking the checkbox with unusable dimensions gives "Ingrese unas correctas dimensiones".